When a download is still running and a new download is started (for example after a relaunch clears the stored download state), the old download keeps going alongside the new one. Both threads write and report status, so the new file or the final status can be wrong. A new start should take over: the old download stops quietly, and only the new one finishes and reports.

Today DownloadService keeps a single downloadThread field. It is not volatile, and nothing tells an older thread that it has been replaced. When a new start arrives, the new thread takes over the field, but the old thread still loops over its URLs in DownloadTask and keeps reading bytes in the manual download loop. Its only checks are against the shared cancelled flag. Setting cancelled to stop the old thread would also stop the new one, so I can't use that. Instead, every thread compares Thread.currentThread() with downloadThread, and I make the field volatile so that the new value is seen. A thread that has been replaced leaves the read loop, breaks out of URL iteration, and returns before it reports an error, deletes files, or stops the service. Reporting belongs to the thread that replaced it. The throttling sleep can be interrupted, so cancelled is set there only if the interrupted thread is still the current one.

The test starts a slow, throttled download and waits until the .temp file has data. Then it starts a second download to "other.apk". It checks that the first thread dies within the join timeout, that the second file has its full size, and that DStatus ends as "Complete" and not as an error from the old thread.